The recommended-merchants tab misbehaves in a few ways. When a request comes back with no data, returns an error, or fails outright, the loading dialog can stay on screen indefinitely. If the view is recreated, the fragment can subscribe to the event bus twice. On a first load with no cached data, the live response can be displayed twice. The tab should always clear its loading indicator, subscribe only once, and show the data once.

Right now onViewCreated registers the fragment with EventBus every time it runs. The unregister only happens in onDestroy, so a view that is torn down and recreated without the fragment being destroyed registers again. EventBus probably rejects or double-delivers on a second registration, so I guard the call with isRegistered. In the main request callback, the success path with a null response only calls finishRefresh. The error and onFailure paths call finishRefresh and adapter.showEmpty(0). None of these three paths dismisses the loading dialog, so the dialog only goes away when showRecommend runs. That presumably dismisses it itself, which I should confirm. I add DialogHelper.dismissLoading(getActivity()) to those three paths and leave the showRecommend path alone. getActivity() can be null after detach, so dismissLoading needs to handle null, or I need a guard; I still need to check that.

The other callback reads the cached SellerRecommendResponse and shows the new response when the cache was "empty". Today "empty" includes a missing cache, and the comment says only that a cache with no items showed nothing, so this response is displayed. So with no cache, both paths end up calling showRecommend. I narrow the condition to a cache that exists with a non-null but empty resp list. Tests should cover these cases: the dialog is dismissed on a null response, on an error and on a failure; recreating the view leaves exactly one registration; and with no cache the data renders once, while an empty cached list still renders the live data.